MultiCallback dispatches several interface callbacks onto whatever object it wraps in its target field. Several of these methods cast that target to a local variable named `_this`, which reads as if it were the callback object itself rather than the presenter or popup it wraps. The swipe-dismiss code also stores a pixel offset in a variable called `layoutDirection`. These names mislead anyone reading or debugging the class. The wanted outcome is local names that say what each value actually is, with every callback behaving exactly as it does today.

Several methods in MultiCallback begin by casting `this.target` to a concrete type and storing it in a local. The menu-close callback and `c` cast to ActionPresenter. `d` and `k` cast to CascadingPopup. All four call the result `_this`. The name is confusing because `this` already means the MultiCallback instance, while `_this` is the presenter or popup behind it. Code such as `_this.openSubMenuId = ...` or `_this.handler.postAtTime(...)` looks as if it changes the callback's own state, when it really changes the wrapped object's state.

The swipe-dismiss block has a worse mismatch. It does check the real layout direction, but that check goes into the boolean `rtl`. The `int layoutDirection` actually holds `-child.getWidth()` or `child.getWidth()` and is passed to `ViewHelper.offsetHorizontally`. So the name describes the input to the calculation instead of its result. Calling it `offset` matches both what the comment above it says and how the value is used.

I'm renaming per type rather than with one shared name such as `target`. The methods wrap different kinds of objects, and a name that shows the kind (`presenter` for ActionPresenter, `popup` for CascadingPopup) tells the reader which fields to expect. I could instead cast inline at every use, but `d` touches the popup in several places, including the handler post near the end, so keeping a local is cleaner. In `d` and `k` the local stays `final`, because it may be captured by the delayed action posted on the handler. I'm not touching the interface method names (`c`, `d`, `k`, `b`); they are overrides and depend on the interfaces this class implements.

Every use of each renamed local has to change with it. In `d`, `_this` appears at the `removeCallbacksAndMessages(null)` call, at the `showingMenus` read, and again at the later `postAtTime(action, menu, time)`. Any references inside the middle of `d` that I'm not rewriting here still need a check, particularly inside the posted action. If the action refers to `_this`, the compiler will catch it, but I should confirm that nothing there shadows or reuses the name. The existing comments refer to the handler and to method `k` by name, not to the local, so they stay accurate.

Behaviour must not change at all, so tests should pin down the current results. The presenter callback returns false for the presenter's own root menu. Otherwise it records the submenu item id in `openSubMenuId` and returns the callback's answer, or false when there is no callback. `d` clears all handler messages and posts the delayed action with the menu as its token. `k` removes only the messages carrying that menu token. For swipe dismissal, a 300-wide child gets an offset of -300 for direction 0 in RTL or direction 1 in LTR, and +300 otherwise, with alpha set to 0 and a true return.